The repository code that saves a lock does not build. Its address encryption calls a key accessor on SdkKeyProvider that does not exist, and it reaches a helper inside SecureStrings that is private. Saving a lock should compile and should encrypt the address with the same SDK key as the other fields.

When the repository inserts a lock, it encrypts password, fixedCode, start time and end time through SecureStrings.encrypt. That path uses SdkKeyProvider.getSdkKey(). The address is handled differently: it calls SecureStrings.secureUtils.encryptWithKey directly so that a null address is encrypted as an empty byte array. That call asks for SdkKeyProvider.key(), which the provider does not define; the provider exposes getSdkKey(). The same call also reads SecureStrings.secureUtils, which is private to that object. So the address line fails on both counts.

I am switching the call to getSdkKey() so the address uses the same key source as every other encrypted field. I am also making secureUtils internal in SecureStrings, and in SdkKeyProvider for consistency, so code in the same module can reach it. A simpler alternative would be to route the address through SecureStrings.encrypt(loka.address ?: ""). That probably gives the same bytes, but I'm keeping the existing direct call and its comment about empty addresses. A test should insert a lock with a null address and check that the stored value decrypts to an empty string with the SDK key. It should also check that a non-null address round-trips.